ArcIndicator still resolves its progress normalizer through the old ProgressIndicators list and positions the arc with the old anchor call. The surrounding library now uses the reorganized indicator registry and positioning API, so ArcIndicator needs to follow them to stay in step and keep compiling.

Right now getProgressRetriever looks up `what` with IndicatorInfo.indexOf against ProgressIndicators.LIST_INDICATORS. It throws IllegalArgumentException when the index is -1, and otherwise reads the class from that same array to choose a normalizer such as ClockNormalizer. The draw path calls getAnchor().computePosition(rectIngombro, targetRect, pivot) before resetting arcRect. Other files in the project are moving too: for example TextIndicator now builds its list with StringResources instead of R.string. So the indicator registry and the anchor API are both being reorganized. I point both array accesses at BitmapIndicator.LIST_INDICATORS so the index and the class come from the same array, and I switch to positionScaled, keeping the same arguments.

Before doing this I still need to check two things. First, does BitmapIndicator.LIST_INDICATORS really contain the progress entries, including the clock ones? Second, does positionScaled fill the pivot the way computePosition did? If the list is missing entries, known `what` values will start throwing. A test should resolve each progress `what` to the expected normalizer class, check that an unknown value still throws, and confirm the arc is drawn at the same pivot.